Asking a player session for memory data over a timestamp range gives the wrong set of objects if the same range was already asked for with the other deleted-objects setting. For example, an allocation trace that wants deleted objects can get only the live ones. Each setting should return its own correct result, whichever one is asked for first.

The range form of getMemoryData builds a key from the start and end timestamps with generateTSKey. It then looks that key up in tsToLiveObjectsMap and only computes the map from file on a miss. The key ignores includeDeletedObjects, so whichever call runs first fills the cache entry and the later call gets that same map back. The map is probably computed differently when deleted objects are included, since the expected sets differ. I could split the cache into two maps, but the smallest change that keeps one cache is to add a suffix to the key when includeDeletedObjects is true. The plain key stays unchanged for the false case, so existing entries keep their meaning.

Tests should call the same range both ways and in both orders. On a live session, asking m1..m2 without deleted objects and then with them should give {4} and then {4,5}. On a loaded session, asking with deleted objects first should still give {4,5}, and a later call without them should give only {4}.